The auto-uninstall event message class does not read as a self-contained protobuf-lite message. Its field-presence checks, parse entry points, builder factory and unsupported-method error all go through unrelated helper classes with per-field names. That makes the class hard to audit against its own bit layout and ties it to code with no reason to know about it. Most parse overloads also do not declare the parse failure callers must handle. I want the class to behave exactly as today, but to stand on its own and use the ordinary protobuf-lite conventions, matching the sibling event classes.

Right now every hasX() accessor in the auto-uninstall event hands bitField0_ to a helper. Some go to ProtoHelpers, like hasEventTypeBit and hasStacktraceBit. Others go to ActivityLauncher2, like hasUuidBit and hasFreeStorageBit, or to the generic hasMaskBit(bits, 32768). So the mask that decides whether a field is present cannot be read from this class. I have to open another class to confirm hasFreeStorageBit tests the same bit that the setter ORs in. The static parse methods have the same problem. parseFrom(ByteBuffer), both CodedInputStream overloads, the ByteString-with-registry overload and both parseDelimitedFrom overloads delegate to ProtoHelpers. newBuilder(message) calls ProtoHelpers.createBuilderFrom, and the default branch of the method dispatcher throws through StaticHelpers.newUnsupported().

The cause is indirection that adds nothing. Each helper is a one-line bit test or a pass-through to machinery the message already inherits. Separately from ProtoHelpers, most parseFrom overloads also lack a throws clause for InvalidProtocolBufferException, including the ones that call GeneratedMessageLite.parseFrom directly. The two that already have one make the set inconsistent. Callers get no compile-time signal that parsing can fail.

The fix is to inline each presence test as (this.bitField0_ & mask) != 0. The masks follow field order: 1, 2, 4, 8, 16, 32, 64, 128, 256, 512 for eventType through stacktrace. hasPackagesExcluded and hasLastEnabledTs keep the 32768 and 65536 they already pass to hasMaskBit. The parse methods should call the inherited static parseFrom and parseDelimitedFrom overloads on DEFAULT_INSTANCE, and every public parse method should declare InvalidProtocolBufferException. newBuilder(message) becomes DEFAULT_INSTANCE.createBuilder(message), and the default branch throws a plain UnsupportedOperationException. I considered keeping the helpers and only renaming them to something generic. That would still leave the masks out of sight, and the sibling event classes being cleaned up alongside this one are all moving to inline tests, so consistency argues for inlining too.

There are a few edge cases. Each inlined mask must match the bit the corresponding setter and clearer use, so I will check every setter before trusting the mapping, especially for the ten low fields whose masks were hidden. The casts on the parse results stay as they are. Calling parseFrom(DEFAULT_INSTANCE, byteBuffer) from inside a static method also named parseFrom depends on overload resolution. No local overload takes a message as its first argument, so it should bind to the inherited GeneratedMessageLite version. That binding is worth confirming when I compile. The ProtoHelpers and StaticHelpers imports can go. ActivityLauncher2 and ComposerUtils stay imported because other parts of the class may still use them, and I need to check that before touching them.

Other places change with this. The same cleanup is happening in the other statsd event classes, such as the global search keyboard-opened, session-start and nullstate-impression messages. Any callers of the tightened parseFrom signatures now have to handle or rethrow InvalidProtocolBufferException, so I need to find them. I also need to check whether ProtoHelpers, StaticHelpers and the per-field helpers on ActivityLauncher2 still have callers once every event class is converted. Deleting them is a separate decision.

Tests should pin down presence semantics: for each field, hasX() is false by default, true after the setter and false again after the clearer. A round trip through toByteArray and every parseFrom overload, plus both parseDelimitedFrom overloads, should give an equal message. Malformed bytes should surface as InvalidProtocolBufferException. newBuilder(message) should produce a builder whose build() equals the original. An unsupported dispatcher call should throw UnsupportedOperationException.